The space binding classes pass the included empty layout and the empty-state text as raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The empty layout and its text should be referenced by their resource names, so the binding stays correct and readable.

In MeetupSpaceBinding the static block registers the include_space_empty layout for slot 1 using the hardcoded integer 2131558743. On a full rebind, executeBindings sets the empty text with getString(2132017766). Neither number says what it points to. If the R class is regenerated with different values, the include inflates the wrong layout or the text lookup fails, and nothing flags it at compile time. Referring to R.layout.include_space_empty and R.string.home_space_rank_play_item_empty ties both references to the resource names. HomeSpaceRankBinding already uses that same string for the same rank-play empty state.

I am leaving the drawable ID and the viewIdMap entry as they are, to keep this step narrow. Slot numbers and include order stay unchanged. The sibling space bindings need the same substitution, and some of them also need an import of the app R class. I still need to check whether this file resolves R without a new import. A test should inflate this binding and assert that the empty include shows the rank-play empty string.